The fragments that resolve their view model or component through `ComponentLazy` still import `Component` from the old `di` package (or `com.fentero.core.utility.di`) and cast the host to `Component.Factory`. They need to follow the relocated contract in `app.lazy`, so that they line up with `ComponentLazy` and resolve against the right type.

Right now this dialog fragment imports `di.Component` next to `app.lazy.ComponentLazy`. Its `viewModel` delegate casts `requireActivity()` to `Component.Factory`, and the comment above the cast says the host must implement that type or the cast fails on first access. Sibling fragments do the same thing. A couple of them import `com.fentero.core.utility.di.Component` instead. `Component` now lives in `app.lazy` beside `ComponentLazy`, and the host-facing nested type there is `Component.ComponentProvider`, so the old import and cast point at the wrong contract.

I can't make this compile by swapping only the import, because the nested name changes too. So in each file I switch the import to `app.lazy.Component`, change the cast to `Component.ComponentProvider`, and update the comment so it names the new type. The edge case stays the same: a host activity that doesn't implement the interface throws a ClassCastException when the property is first read. I still need to check that every hosting activity now implements `ComponentProvider`. A test should confirm that the view model resolves under a real host.